In Priv_BaoJiActivity's response handlers there are two no-op calls: a toString() applied to a value that is already a String, and a bare Jsa.toString() whose result is thrown away. They add noise and draw lint warnings. Remove them without changing behaviour.

In the handler that processes the services response, a 200 code leads to reading "datas" with Js.getString and then calling toString() on the result. getString already returns a String, so the extra call does nothing. In the booking handler, once Jsa is known to be non-null, a bare Jsa.toString() is evaluated and its result discarded. Neither call has a visible effect, and both make a reader stop and wonder whether something was meant to happen there.

I'm dropping both calls and nothing else. getServices still gets the same string. The null check on Jsa, the progressDialog.dismiss() calls, the try blocks and the Toast on non-200 stay as they are. Jsa.toString() could only throw if Jsa were null, and that branch already rules it out, so no error path changes. No other code needs touching. A quick manual check of both the services and booking responses, covering the 200 and non-200 codes, should behave exactly as before.